The response handlers for seat history and preferred seats use local names that mislead. In the history fragment, the parsed response is called `item` even though it holds the whole result and its list of items. A boolean parameter is just `b`. In the preferred-seat screen, the parsed data is called `helpData`. These names should say what the values hold, so that readers don't misread the parsing and list-filling code. Behaviour must stay exactly the same.

In `MySeatHistoryFragment`, `showEmptyView(boolean b)` switches `vEmpty` and `recyclerView` between visible and gone. The flag means "no data", but the name `b` doesn't say so, so `isEmpty` fits. The response handler puts the result of `XmlParser.getParsingData(...)` for `MySeatHistoryData` into a variable named `item`. It then reads `getResultCd()`, `getTotCnt()` and `getList()` from it, and the loop just below walks `MySeatHistoryData.Item one`. Having `item` next to a real `Item` type invites confusion, so I'll call it `historyData`. In `PreferSeatActivity`, the parsed `PreferSeatData` is named `helpData`. That is unclear for seat data and probably came from copying another handler, so `preferSeatData` is better.

This is a pure rename inside each method, so nothing outside it is affected. The parameter name of a private method doesn't change its callers. I'll check that none of the new names shadows a field or another local in the same scope. In the activity the loop variable there is also `item`, and it doesn't clash with the new name. The URL prefix and `mHistoryType` suffix check, the `"0"` success test, and the handling of `mTotalCnt` and `mPreferSeatItems` all stay as they are. No new test is needed. The existing behaviour of parsing, the empty view and the seat slots should simply pass unchanged, and a build confirms no reference was missed.